In the quotation screen, the code that builds the styled legend and the disclaimer text keeps the two loaded typefaces in local variables named after Futura. One of them is also misspelled ("Blod" instead of "Bold"). The fonts actually loaded are the Montserrat light and bold files. Anyone reading or editing this block is told the wrong font and has to stop and check which asset is behind each name. I want these names to say which Montserrat weight they hold. What users see must not change.

Inside Cotizacion2, the code that builds the spinner-based label text loads two typefaces from assets. Light comes from "montserrat-light.ttf" and bold from "montserrat-boldok.ttf". They are stored in locals named futuraLight and futuraBlod. A few lines later they are wrapped in many CustomTypefaceSpan instances. There are six for the first set of SpannableStrings, each piece with its own span because of the moving-span issue the existing comment describes. Four more cover the aviso1 through aviso4 disclaimer strings. The pattern alternates light and bold for each piece.

The problem is only the naming. Nothing in the code uses Futura, yet the names say Futura, and "Blod" is a typo. A reader working on this block might think a Futura asset is missing or was swapped by mistake, or might reach for a Futura file when changing a weight. The asset file names are already the real source of truth, so the variables should agree with them.

I'll rename futuraLight to montserratLight and futuraBlod to montserratBold. Then I'll update every CustomTypefaceSpan construction that uses them. Each span must keep the same weight it has now: custom, custom3, custom5, custom1 and custom12 stay light, and custom2, custom4, custom6, custom11 and custom13 stay bold. A straight rename keeps that mapping without my having to reason about each line. I'm not renaming the asset files. "montserrat-boldok.ttf" has an odd suffix whose purpose is unclear, and renaming assets would touch the project's resources and any other place that loads them. That is outside this scope. I'm also not hoisting the typefaces into a shared helper or caching them, though loading them on every call is probably worth a look later. That is a behavioural and structural change, not a naming fix.

Both variables are local to this block. So the rename is limited to the function, and no other file should need edits, unless other screens use the same misleading names. That is worth a quick search, but it's a separate cleanup. The rename should leave no futuraLight or futuraBlod references behind in this scope, or the build fails. The compiler will catch any I miss, which makes the change low-risk.

No test should see a difference, since the rendered text, the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the concatenation order stay the same. If there is a UI check for this screen, it should confirm that the light segments and the bold segments (both the label pieces and the aviso pieces) still render in the same alternating weights as before. A compile plus a glance at the quotation legend on a device is enough confirmation.